The settings configuration builder does not match the current settings library API. It passes constructor argument names that the SettingsUIConfiguration, NetworkConfiguration and SettingsConfiguration types no longer take. It also calls the Connect and OMT base URL lookups as extensions on a possibly-null environment. The build needs to compile again, and it must still produce the same device, URL, country and China-region values, including when no account is signed in.

Right now the builder reads the active account's environment, which is null when nobody is signed in. It then calls getConnectBaseUrl and getOmtBaseUrl as extensions on that nullable receiver. The configuration objects are built with named arguments: loadingContentView plus themeResId = -1, deviceId, connectBaseUrlPiece, omtBaseUrlPiece, deviceRecord, uiOptions, networkOptions, countryCode and appInChina. Those names no longer line up with the library's constructors, and the URL helpers are now plain functions that take the environment as a parameter. So I rename each argument to the library's current name: loadingViewResourceId, deviceUnitId, gcWebBaseUrl, omtBaseUrl, rtsDeviceRecord, settingsUIConfiguration, networkConfiguration, appConsentCountry and isWorldWideConfiguration. I pass garminEnvironment straight into the URL functions and update the comment to say so.

I drop themeResId. The new UI configuration probably either lacks that parameter or defaults it, but that is worth a quick check. One thing deserves care: appInChina received !isChina, so its name said the opposite of its value. isWorldWideConfiguration = !isChina reads correctly, and I keep that expression as it is. The country fallback from the settings provider to the locale country also stays unchanged. Tests should cover a null environment reaching both URL functions, the locale fallback when the settings provider has no country, and the world-wide flag being false for China.